In the unapproved-tasks list, each row renders the task's category and content as styled HTML. If the free-text content contains characters like "<" or "&", the text is mangled or misinterpreted as markup instead of shown literally. Also, a task whose data has no "images" array crashes the screen when the row is bound. Rows should show user content exactly as typed, and tasks without images should display normally with no thumbnail grid.

The row binding in TaskUnApprActivity builds an HTML string: a font-coloured "#big small#" prefix followed by the task's content in the body colour. That string goes through Html.fromHtml. The content from one.optString("content") is inserted raw, so any markup-like characters the user typed are parsed as HTML. I only want the content shown as literal text. The big/small category labels are inserted raw too, but they are probably fixed values, so I'll leave them as they are. I'll escape the content with TextUtils.htmlEncode before concatenating it. That keeps the coloured-span approach intact, and I don't have to rewrite it with Spannables.

The images are read with optJSONArray("images"), which returns null when the key is missing or isn't an array. The code then calls imgs.length() right away, which throws a NullPointerException. I'll treat null as length 0 and use imgs_length in the visibility check instead of calling length() again. mGridLayout.removeAllViews() still runs before that check, so a reused row won't keep stale thumbnails. I still need to confirm that the else branch hides the grid when the count is zero, and that no later code in the binding touches imgs when it is null.

A test should bind a row whose content contains "<b>x</b> & y" and check that those characters appear literally in tv_content. It should also bind an item with no "images" key, or a non-array value, and check that there is no crash and the grid has no child views.